The saucer body-part editor list decides which key edits which property by checking raw numeric key codes such as 33, 74 or 79. Nobody can tell from reading it which physical key does what, so it is hard to review, to document the editor's controls, or to change a binding without a lookup table. A comment is needed just to explain that 54 and 42 mean the shift keys. I want every key check in this row decorator to read as the key it refers to. Which keys do what must not change.

Right now the selected row of the body-part list reads the keyboard through Input.keyboard. The shift state comes from isKeyDown(54, 42), with a comment saying this is right or left shift. Each edit method then calls pressed() with a bare integer: 33 for fade, 74 and 78 for radius down and up, 38 for layer, 17 and 35 for horizontal and vertical scale, 24 for offset, 30 for alpha, 31 for the scale toggle, and 79, 75, 80, 76, 81 and 77 for the red, green and blue steps. The method names hint at some of the keys, such as keyF_fade and keyMinus_radius, but key14_red or key25_green only make sense if you already know those are numpad keys.

The problem is readability, not behaviour. These numbers are the key codes LWJGL uses, and its org.lwjgl.input.Keyboard class already defines a named constant for each one. I'll import Keyboard and use the matching constants. The shift check becomes KEY_RSHIFT and KEY_LSHIFT. The letter keys become KEY_F, KEY_L, KEY_W, KEY_H, KEY_O, KEY_A and KEY_S. The radius keys become KEY_SUBTRACT and KEY_ADD. The colour keys become KEY_NUMPAD1 through KEY_NUMPAD6. Once the shift check says KEY_RSHIFT and KEY_LSHIFT, the comment explaining 54 and 42 is redundant, so I'll drop it. The comment about shift reversing the direction stays, because it explains meaning, not codes.

I could also declare private constants in this class or add a key-binding table, but that duplicates names LWJGL already provides and adds structure nobody has asked for. Using the library constants directly keeps each edit method exactly as it is apart from its argument. Since the constants are compile-time ints, the values passed to pressed() and isKeyDown() do not change at all.

The main risk is mapping a number to the wrong constant. I have to check each one: 74 is KEY_SUBTRACT and 78 is KEY_ADD, both on the numpad, not the main-row minus and equals. The colour pairs also need care. 79, 80 and 81 are numpad 1, 2 and 3, and 75, 76 and 77 are numpad 4, 5 and 6. That matches the key14/key25/key36 naming, with the lower row adding and the upper row subtracting, or whichever direction the existing commands use. Those directions stay untouched. Alpha, layer, offset and the scale axes still take the shift flag exactly as before. Fade and the scale toggle still undo by toggling again.

Nothing else in this file needs to change. I'm assuming Input.keyboard takes LWJGL key codes, since every number here lines up with the corresponding Keyboard constant, but I should confirm that in the Input class before relying on it. LWJGL must already be on the compile classpath for this module. That is probably true given the engine uses it, but it is worth checking.

A test should pin down that the bindings are identical to before. For each edit method, simulate a press of the named key on a selected SaucerBodyPart and assert that the same property changes in the same direction and that undo restores it. Also check that holding either shift key flips the direction for the shift-aware keys. A cheap complementary check is asserting that each Keyboard constant used equals the number it replaces, which catches a mistaken constant directly.